The app-wide configuration class in the uitl package is called AppConfig2. The numeric suffix is confusing and means nothing, since no other config class sits beside it. It should be named plainly AppConfig so every screen, helper and test refers to one clearly named configuration holder.

This is a rename only. The class keeps its static state: apiHost, isDebugHost, the audio and image directories, selectedImages and currentAddress. In the address management screen, the delete callback for order_deleteConsignee checks whether the deleted address has the same id as AppConfig2.currentAddress and clears it if so. After the rename that logic stays exactly the same and only the qualifier changes. I could keep AppConfig2 as a thin alias or subclass, but static fields accessed through two names would just keep the confusion alive. A clean rename across every caller is simpler.

Every import and every reference has to move together. That covers the edit and manage address screens, the buy-device screen, the audio recorder button, the image helper, the diary click listener and the test base that resets currentAddress, plus any other callers I still need to grep for. Nothing should behave differently. The existing tests should still pass, in particular the one showing that deleting the current address clears the selection.